In bindMedium of InitialLocationBannerViewHolder, the local that holds the resolved banner image URL is called `s`, which says nothing about its contents. It should get a descriptive name so the method reads clearly, matching the naming cleanup in the neighbouring view holders and fragments. Behaviour must not change.

bindMedium builds a URL from medium.getMediaUrl(). If the value starts with "http" it is used as is. Otherwise the current home image base URL from PrefManager is put in front. The result goes into a String named `s` and is passed to GlideWrapper.ImageRequest via setImageUrl, while setImageName still gets the raw media URL. Having a raw path and a resolved URL side by side under an opaque name invites mixing them up. I'll rename `s` to `imageUrl` because that is exactly what setImageUrl consumes. This is the same kind of rename going into LocationBannerItemViewHolder, where `s`/`s1` become `mediaUrl`/`ribbonUrl`.

This is purely a local rename. The branch condition, the concatenation, the request builder calls and the existing assumption that getMediaUrl() is non-null all stay as they are, and nothing outside the method refers to the variable. No new test is needed. Any existing binding tests should still pass, and a compile check is enough.